In the booking edit screen, some listener parameters and local variables have names that hide what they hold. The date picker callback uses i, i2 and i3 for year, month and day. The list of statuses offered in the status menu is called declineBookingStatuses, although it holds every status except pending "0". A reader can easily misread this code. Names should say what the values are, and behaviour should not change. Sibling activities have similar vague names that should be cleaned up alongside.

The date callback in EditBookingActivity takes onDateSet(DatePicker, int i, int i2, int i3). It copies booking.startAt into a Calendar and calls c.set(i, i2, i3). That only works because of the parameter order, and the names do nothing to show it. I'll rename them year, month and day so that c.set(year, month, day) reads correctly. The month passed here is the one the picker hands back, which Calendar.set expects to be zero-based.

The status menu code is the more misleading part. The loop skips the status whose id equals "0", the pending status, as the existing comment says. It collects every other status into a list named declineBookingStatuses. Nothing restricts that list to decline states, so the name suggests a filter the code doesn't apply. I'll call it offeredBookingStatuses, which matches the comment. While I'm there I'll change the raw new ArrayList() to new ArrayList<>() to remove the unchecked raw type.

The list must be renamed everywhere it's used: where it's built, in the array sizing for statusNameArray.toArray, and in the onClick that reads .id and .name by index. If one reference is missed, the build fails, so nothing can break quietly. The index mapping between statusNameArray and offeredBookingStatuses stays in step because both are filled in the same branch of the loop. I'm also making the same kind of rename in BlockingActivity (b becomes hasFocus) and BlockingRepetitionActivity (sInterval becomes intervalText). None of this changes behaviour. A test would pin down that the pending status never appears in the menu, that picking an item sets booking.status to the matching id, and that a chosen date updates startAt's year, month and day.